The start screen opens the achievements and leaderboard screens with hard-coded request numbers, and the result handler compares against the same bare numbers to choose its welcome-back message. The numbers are repeated in separate places and only a comment ties them together, so changing one without the other quietly breaks the message. Both places should refer to one shared, named definition of each request code, with the same user-visible messages as now.

Right now onClick launches the achievements intent with request code 1001 and the leaderboard intent with 1002. onActivityResult first calls super.onActivityResult, then shows "Welcome back from the achievements." for 1001 and the leaderboard message for 1002, and ignores other codes. A comment explains that the numbers have to match, which shows how fragile this is. I want both sides to use named constants, Globals.REQUEST_ACHIEVEMENTS and Globals.REQUEST_LEADERBOARD. Since no other file changes, these probably already exist in Globals, but I still need to confirm that and check their values. A local constant in this class would also work, but the project already keeps shared values in Globals, so I use it there.

The comment stays, shortened so it no longer quotes specific numbers. One edge case matters. BaseGameActivity handles its own results in super.onActivityResult, probably including sign-in resolution, so the Globals values must differ from each other and from any request code the base class uses. Otherwise a sign-in result could trigger a welcome-back toast. A test should check that returning from the achievements screen shows the achievements message, that returning from the leaderboard shows the leaderboard message, and that any other request code shows nothing.